The ImageTextSeparatorBinding view-id table hardcodes raw integer resource IDs. That breaks silently whenever resources are regenerated or renumbered, and it is unreadable. It should refer to the named view IDs so the binding stays correct and the views it maps are obvious.

Today the static block of ImageTextSeparatorBinding fills sViewsWithIds with five literal integers mapped to slots 1 through 5. Those numbers only match the generated R class by accident of one particular build. If the resource table shifts, the binding would look up the wrong views or none at all. From the numbers that recur across the binding classes, the first three line up with ivItemImage, tvTimeText and ivCheck in flc.ast.R. I'll import that R class and replace each literal with its symbolic id. The slot order and the constructor stay untouched, because the slot indices are what the rest of the binding relies on.

The sibling bindings and the item provider already have the same treatment. One leftover literal in LinearLayoutBinding probably still needs a look. Any check should confirm that the project compiles against flc.ast.R with these id names defined, and that each slot still resolves to the same view type as before: image, text, image, line, line.